Plugin effects sometimes never appear in the gallery. If the camera plugin host announces its plugins before the first effects load has finished, that announcement is lost, and the list stays empty until some later change happens. Our tests hide this. They re-send the change notification by hand, or preload the effects and wait before opening the viewer. Effects should show up whenever the host arrives, and the video viewer test should need only the device's photos.

Right now `CameraPluginEffectsManager` creates its `ICameraPluginManager.Observer` and calls `registerEffectsObserver` inside `onPostExecute`. That means it only listens after the first load has completed. Any change notification that arrives while that load is still running goes nowhere. The host installing itself and reporting its plugins during startup is exactly that case. The tests work around it. `GalleryActivityShareTest` and `CameraPluginEffectsManagerTest` fire `notifyChange` on `PluginContract.Effects.CONTENT_URI` by hand. `FullscreenViewerVideoTest` installs `AmbientHost`, calls `loadEffects(true)`, and spins in `idleUntil` until the list is non-empty. I could keep the late registration and trigger one extra reload right after it, but that spends a second query every time and still leaves a gap. The simpler fix is to register once, guarded by `mObserver == null`, in `loadEffects` before the task starts. A change that arrives mid-load then calls `onContentChanged`, which forces a reload, and the existing cancel of `mLoadEffectTask` drops the stale run.

Once that is in place, the tests can drop their manual notifications and rely on the host reporting itself. `FullscreenViewerVideoTest` should shrink to `Device.install(photos)` plus opening the viewer. I also want to drop its `ShadowMediaMetadataRetriever.addFrame` setup. I still need to confirm that the video page renders without that frame under the device setup, since other helpers are changing too. The manager test should pin down that after `AmbientHost.install()` and a settle, the manager reports 2 effects with no hand-sent notification.